The media picker misbehaves in several ways. The file factory passed to its constructor is ignored. Once a pick or capture is pending, it claims every activity result, including other screens' requests, and stays "pending" afterwards. A failed pick can still be reported as success with an earlier file path. A permission callback with no results (for example, an interrupted prompt) can crash or count as granted. Capture mode is lost when state is saved. The picker should use the supplied factory, handle only its own results once, report real outcomes, and survive an interrupted permission prompt.

The constructor assigns null to fileFactory instead of the fileFactory argument, so any factory the host supplies is dropped. In the activity-result handler, the only gate is awaitingResult. Any result arriving while a request is pending is treated as ours, and nothing clears the flag afterwards. I'll return false for request codes outside 112 to 115 and clear awaitingResult once a result of ours is accepted. Clearing it only on success would leave the picker stuck after a cancel, and the cancel is already reported before the switch.

In both result branches, the code copies result into mediaPath only when it is non-null, then decides success by testing mediaPath. If the current attempt yields null, the previous path is still there and gets reported as a fresh success. Testing result directly ties the outcome to this attempt. mediaPath keeps its old value in that case, as it does now.

For the permission codes 321 and 322, the code reads grantResults[0] without a length check, so an empty array throws. granted also starts as true, so an empty array counts as granted. I'll guard the index with a length check and start granted at grantResults.length > 0. A non-empty array still goes through the existing loop.

Saved state writes the photo path, identifier and pending flag but not captureMode. I'll write it under TAKE_KEY. The restore path near the constructor's sIS block probably reads TAKE_KEY, but I still need to confirm that and that the key exists.

Tests should cover: the supplied factory is used; a foreign request code returns false and leaves the request pending; a second delivery of our code returns false; a null result after an earlier success is not a success; an empty grantResults neither crashes nor grants; captureMode survives save and restore.